The fields of DynamicGridItemCircle and similar Wire message classes carry a bare @WireField annotation with no tag number and no adapter. Wire's reflective machinery cannot tell which proto field each property maps to or how to encode it. Every field should state its tag and adapter so these messages serialize correctly and match the schema.

Today title, image, ctaLink and uniqueIdentifier in DynamicGridItemCircle are marked only with @field:WireField. Wire reads that annotation to find each field's tag and its ProtoAdapter. An empty annotation probably does not compile, since tag and adapter are required parameters, and even if it did, nothing would link a property to its wire number. The fix is to spell out the values: tags 1 to 4 in declaration order, ProtoAdapter#STRING for the three strings, and com.obtavo.proto.data.Image#ADAPTER for image. I rely on the declaration order matching the proto numbering and will check the tags against the hand-written ADAPTER's encode and decode in this class.

The same gap exists across many message classes. Each needs the correct adapter for its type: UINT64 for a Long, BOOL for booleans, and keyAdapter plus adapter for map fields. A test should round-trip a DynamicGridItemCircle through ADAPTER and confirm that every field and the unknown fields come back intact.